The user profile screen's check for third-party account binding status does not send the signed-in user's uid and session id. It should send them, so the server knows whose bindings to report. The other account-scoped requests in the app need the same.

Right now `UserProfileViewModel.start()` launches in `viewModelScope` and calls `getThirdPlatformBindStatus()` on `ApiServiceHolder.apiService` with no arguments. It then awaits the result, turns it into a resource, and catches any exception. The API service is being reworked so that account-scoped endpoints take the uid and session id as explicit parameters and no longer attach them implicitly. Under that rework the call becomes `thirdPlatformBindStatus(uid, sessionId)`. I'll read both values from `LoginUtils.getUid()` and `LoginUtils.getSessionId()`, as the gift, feedback, income and nickname callers now do.

I'm leaving the rest of the function as it is: there is still no loading state, and only toggleEvent reports the outcome. I need to check what `LoginUtils` returns when nobody is logged in, because the request may then go out with empty credentials. A test should check that the request carries the current uid and session id, and that a thrown exception still produces the error outcome.